In the lover-record picture grid, every tile looks the same whatever it holds. A picked picture never shows its image and has no remove button. The trailing "add" tile shows the same controls as a real picture. Setting the item on a tile changes nothing on screen.

Each tile should reflect its item. A tile with a picked picture should show that picture and its remove button. The add tile, the one with no album id, should show only its add button.

Right now FragmentLoverRecordItemBindingImpl keeps mItem but does nothing with it. setItem only assigns the field. It never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags, so nothing reaches the views. The flag mapping has a single entry, 0x1L, tied to nothing. That is why the tiles never react to their data.

I'll give the item its own flag, 0x1L, and move the whole-invalidate flag to 0x2L. setItem will set the item bit, call notifyPropertyChanged(21) and request a rebind. executeBindings will snapshot the flags, clear them, and rebind when either bit (mask 0x3L) is set. The album edit item and play item bindings get the same treatment. Property id 21 is probably the item property in the generated BR class, the same one those bindings use; I should confirm that. A tile counts as the add tile when the item is null or item.getAlbumId() is null. For the add tile, view b (the picture) is GONE and its image URI is cleared, c (the add button) is VISIBLE, and d (remove) is GONE. A real picture gets the reverse, with b loading item.getUri(). The null check comes before getAlbumId, so a null item never dereferences.

Because recycled tiles can switch between the two states, every view must be set explicitly in both branches, never left at its previous value. A test should bind a picked item and then an add item to the same binding, and check the visibility of b, c and d and b's image each time.